The presenter for recruit and job-seeking posts implements a contract whose method names have nothing to do with what the methods do. Loading a detail is called `close` or `publish`. Following a member is `refresh`. Toggling a favorite, refreshing, taking a post offline and deleting are all overloads of `publish`, `close`, `refresh` or `remove`, and their parameter names mislead as well. The doc comments have to warn "despite its name", and every caller in the detail and preview screens is hard to read and easy to get wrong. Each operation should have a name that says what it does, with accurate parameter names and comments.

Right now the presenter overrides `publish`, `close`, `refresh` and `remove` in several arities. `publish(id)` fetches a job-seeking detail via `ApiRequests.getApplyDetail`. `close(id)` fetches a recruit detail via `RecruitApi.getRecruitDetail`. `publish(id, status, sign)` toggles the favorite state, taking the collect branch when status is "0" and picking the endpoint by `sign`. `publish(id, msg)` calls `refreshRelease`. `close(id, msg)`, `refresh(id, msg)` and `remove(id, msg)` call `offShelf`, `onShelf` and `deleteRelease`. The one-argument `refresh` and `remove` add and remove a follow. The contract's Chinese comments describe publishing, closing, refreshing and deleting posts, but the implementation does none of that in the shape those comments imply.

The root cause is that the abstract class `RecruitContract.OperatePresenter` was declared with generic verbs, and the implementation was bent to fit them through overloading. Because Java resolves these overloads by arity alone, a caller in `RecruitDetailsActivity` or `RecruitPriviewActivity` who writes `presenter.close(recruitId)` when they meant to take a post offline still compiles. It just loads the detail instead. The parameter names make it worse. In the two-argument methods the first value the activities pass is "recruit" or "apply", a post kind, yet it lands in a parameter called `id`. The actual post id arrives as `msg`.

I'll rename at the contract level rather than only adding clearer wrapper methods, because wrappers would leave the misleading overloads callable. The new abstract methods are `loadApplyDetail`, `loadRecruitDetail`, `toggleFavorite`, `refreshRelease`, `markReleaseSoldOut`, `markReleaseSoldUp`, `deleteRelease`, `addFollow` and `removeFollow`. Each one gets a distinct name, so arity no longer selects behaviour. For the release operations, the two parameters become `action` and `releaseId`, matching what the activities actually pass. The "despite its name" comments can then shrink to plain descriptions. The old note about `msg` being shadowed in the refresh callback is no longer needed once the parameter is `releaseId`; the comment can just say `showText` shows the server message.

Behaviour must not change. The empty check in the offline, online and delete paths currently tests `msg`, which is the post id, so it moves to `releaseId` and still guards the same value. An empty or null id still sends nothing and produces no view callback. Refreshing stays unguarded, as it is today. `toggleFavorite` keeps the constant-first `"0".equals(status)`, so a null status still falls into the collected branch. The `ApiClient` calls keep receiving the arguments in the same order, the kind string first and the id second.

Every call site has to move along with the contract: detail loading, follow, unfollow, offline, online and delete in `RecruitDetailsActivity`, and loading, offline, online, delete, favorite, refresh and the info-updated reload in `RecruitPriviewActivity`. Those activities are the callers I know of. Other presenters or subclasses of `OperatePresenter` may exist elsewhere in the project and still need a check, since the abstract methods they override disappear. The compiler will catch any that are left behind. Argument order at each call site stays the same, so the mapping should be mechanical.

A test should pin down the following:
- Each renamed method hits the same API as its predecessor: apply detail versus recruit detail, `onShelf` versus `offShelf`.
- The kind string and the id reach `ApiClient` in the original positions.
- An empty `releaseId` skips the request and every view callback for sold-out, sold-up and delete.
- `toggleFavorite` with a null status goes down the collected branch.